The base intent service exposes its dependency holder through a field called `storage`, yet what it hands out is an API client, a config store and an advertising-ID sender, none of which is storage. The misleading name confuses readers of every service. It should be called `component`.

In `handleIntent`, `BackgroundService` ignores any action other than its two. `ACTION_UPDATE_CONFIG` builds a `ConfigUpdater` from `storage.getApiClient()` and `storage.getConfigStore()`. `ACTION_SEND_ADVERTISING_ID` schedules the daily work with KEEP and then sends once through `storage.getAdvertisingIdSender()`. The Javadoc on `SendAdvertisingIdWorker` also says it reaches "storage" through the application context.

Once the inherited field in `BaseIntentService` is renamed, every subclass that reads it stops compiling until it follows. That includes this service, `StatService` and `EmbeddedWebFragmentService`, whose field initializers read it during construction. I could keep `storage` as a deprecated alias, but then two names would mean the same thing and the confusion would stay, so I rename it outright. The behaviour must not change: same getters, same order, with the schedule still before the immediate send.

The worker's body probably reaches the holder through the application context, so I still need to check whether it names `storage` anywhere beyond its comment. A test should confirm that both actions still call the same collaborators and that unknown actions remain no-ops.